ComposeLambdaWrapper still refers to placeholder types. It imports nav.NavHostController, and its fallback branch casts to com.google.accompanist.permissions.a_2 and androidx.lifecycle.n_2. Related files now use the real navigation, lifecycle and permission types. This file should use those same library types so the casts and imports agree across the project.

Right now the wrapper imports a NavHostController from a local nav package. In the else branch it passes target and extra to com.google.accompanist.permissions.g_2.a after casting them to a_2 and androidx.lifecycle.n_2, which are unclear names. The other call sites now treat the permission object as PermissionState and the lifecycle values as Lifecycle and LifecycleObserver. Leaving this file on the old names means its casts no longer agree with what those callers pass.

My plan is to swap the import to androidx.navigation.NavHostController, import Lifecycle and PermissionState, and cast target to PermissionState and extra to Lifecycle.Event. The composer and changed-flag arguments stay as they are. Lifecycle.Event fits an n_2 value handed next to a permission state, but I still need to confirm that g_2.a actually declares those parameter types. I also need to check that no other file still uses nav.NavHostController. A test should run the fallback kind with a real PermissionState and a Lifecycle.Event and check that no ClassCastException occurs.